The ApiRequests helpers carry names that describe their parameter shapes rather than what they do: startCodedRequest, startIdRequest, startIdNameRequest, startStringIntBoolRequest and similar. Callers such as the logistics log screen can't be read without opening each request class. The request entry points and their classes should be named after the endpoint they call, so call sites explain themselves, with behaviour unchanged.

In this activity, getOrderDetail calls startCodedRequest to fetch the order list filtered by mOrderNo. doPurchaseGoods sends an action and the order id through startIdNameRequest. doConfirmReceiveGoods sends a package id through startIdRequest. Nothing in those names says they load orders, apply a confirm action or confirm receipt. The same shape-based names show up across the app, for example startCodedRequest in the order list and detail screens and startStringIntBoolRequest for adding to the cart. So renaming only here would leave ApiRequests inconsistent.

I'm choosing a pure rename over wrapping the old methods in new aliases, because two names for the same call would keep the confusion alive. Argument order, values and callbacks stay exactly as they are, so LogisticsLogUpdateCallback and the refresh callbacks get the same responses. The request classes imported by ApiRequests get renamed too. Every caller, including tests like CartListFragmentTest, has to be updated. A compile across the project catches stragglers, and the existing tests should still pass unchanged.